The detach-keyboard guide activity, along with the guide panel, the start page and the expression tab view, looks up its layouts, view ids, drawables, colors and dimensions through an indirection class, `ResourceIds`, with nested groups such as `Layout`, `Id` and `Drawable`. The rest of the Android code uses the generated resource class. We want these screens to reference resources through the standard `app.R` class as well. This makes them consistent, readable and easier to keep in step with the resource files. Behaviour must stay the same.

In `onCreate`, MIDetachKeyboardGuideActivity inflates `activity_detach_keyboard_guide`. For the default black skin it sets `panel_bg_dark` on `detach_guide_view_ll`, and for the newer default white skin it sets `panel_bg_light`. Any other skin keeps the layout's own background. Then it attaches a `DetachGuidePanel` to `root_layout`, which only exists after `setContentView`. Every one of these references goes through `ResourceIds.Layout`, `ResourceIds.Id` or `ResourceIds.Drawable`. It is unclear why that wrapper exists. Its nested names also don't match the generated `R.layout` and `R.id` style, so I'm replacing it with `app.R`.

The swap is mechanical. I change the import from `app.ResourceIds` to `app.R` and map each nested group to its lowercase `R` counterpart: `Layout` to `layout`, `Id` to `id`, `Drawable` to `drawable`. The control flow stays exactly as it is: the skin checks, the order of `setContentView` then `attach`, the status bar handling and `updateStatusBarMode`. The same conversion has to happen in `DetachGuidePanel`, in `DetachStartPage` and in the Kotlin `ScrollableTabView`. There, `Layout2` also becomes `layout`, `ColorRes` becomes `color` and `DimenRes` becomes `dimen`.

Before I drop the class, I need to check that every name I use really exists in the resource files under that exact spelling, including the misspelled `detach_compelete_tv`. I also need to confirm that no other code still imports `ResourceIds`. Compilation is the main check. A quick run of the guide with the black skin, the newer white skin and one other skin should confirm the backgrounds. Completing the guide should confirm the panel still wires to `root_layout` and reports back through `onGuideFinished`.